In the language settings screen, the private method that saves the selected language and restarts the app is named as if it only changes the status bar. That misleads anyone reading the back-navigation code. It should be renamed to describe what it does, with no change in behaviour.

LanguageSettingsActivity has a private method, setTranslucentStatusBar, whose Javadoc says it saves the selected language and restarts the app. Its body begins by reading languageListFragment.getSelectedLanguage() to apply the language. It is called from two places: the up/home handling and the back handling. Both call it only when languageListFragment.hasLanguageChanged() is true, and otherwise fall through to the normal path. A reader of those branches would expect a cosmetic window tweak, not a language save and restart. The comment above the first call even says a changed language restarts the app.

I'll rename it to restartWithSelectedLanguage and update both call sites. The body and the Javadoc stay as they are. The method is private, so no other class should reference it, though a quick project-wide search for the old name is cheap insurance. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that going back after a language change still restarts the app.